The share-type list's click handler reaches the activity's three share actions (local share, share to circle, third-party chooser) only through unclearly numbered static helpers. This makes it hard to see which row starts which action. The handler should call those actions by their real names, so the row-to-action mapping is readable and safe to change.

In `ShareTypeChooseActivity`, `startLocalShare`, `startShareToCircle` and `startThridPartChoose` are private. Each builds an Intent for its target screen. `ShareTypeClickListener` is a separate class, so it cannot call them. Instead it calls `access$2400`, `access$2700` and `access$3400`, whose purpose is unclear from their names. Making the three methods package-private lets the listener call them directly. That keeps them hidden outside the package, which making them public would not. The other option is to fold the listener into the activity as an inner class, but that is a bigger move than this problem needs. The listener's flag check is also being renamed, so the field declared in this activity probably has to match. I still need to check for other callers of the numbered helpers.

The dispatch order must stay exactly as it is. With the flag set, row 0 is local share, rows 1 and 2 are the private and public circle shares, and row 3 is the third-party chooser. Without the flag, rows 0 to 2 map to the private circle, the public circle and the third-party chooser. A test should check this mapping for both cases. It should also check that out-of-range positions do nothing.